The small Runnable wrappers around SYMediaInterface call static methods with vague names like runPostedTask, which hide what each deferred task does. MediaInterfaceTask2 should call the player helper by a name that says it clears the steady-on state after release. Readers can then tell the tasks apart.

MediaInterfaceTask2 holds one SYMediaInterface and, in one branch of its state loop, passes it to SYMediaInterface.runPostedTask. It then reassigns the state string, and the loop goes round again until it reaches the single return. The behaviour is fine. The name is the problem: it matches the other generic names (runTask, runPosted, runPendingTask), so a reader cannot tell this task from its siblings. The static method is being renamed on SYMediaInterface to clearSteadyOnAfterRelease, alongside steadyOnAfterStart, clearSteadyOnAfterPause, dispatchPrepare and the others.

I only switch the call target and update the class comment to match. The argument, the state string and the loop structure stay as they are. I am not adding a wrapper or an alias, because keeping the old name around would keep the ambiguity. SYMediaInterface has to carry the renamed method, and I should grep for any remaining runPostedTask callers. A test should check that run() invokes clearSteadyOnAfterRelease exactly once with the held interface, including when that interface is null.